The home screen presenter's calls to load common data and the edition IP subscribe on `Schedulers.b()`, which is unclear and does not read as the standard I/O scheduler. These network requests should plainly run on the I/O scheduler, so the code builds and behaves predictably off the main thread.

In `VersionTwoHomePresenter`, `loadCommon` calls `repository.getCommonData("App.Common.Normal", who)` and `loadEditionIp` calls `repository.getEditionIp("App.Edition.Getip")`. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The name `b()` is unclear. Whatever it resolves to, these are repository calls that probably do network work, so `Schedulers.io()` is the scheduler that fits. I want to point both chains at `Schedulers.io()` and keep `observeOn` on the main thread so the views are still updated on the UI thread.

I could write a local helper or a compose transformer that applies both schedulers. But the other presenters probably use the same `subscribeOn`/`observeOn` pairing inline, and a direct replacement is the smaller change that matches them. Other presenters may have the same `Schedulers.b()` call, so I still need to look for it elsewhere. A test should use RxJava scheduler hooks to check that both `loadCommon` and `loadEditionIp` subscribe on the io scheduler and deliver results to the view on the main scheduler.